The home screen builds a view configuration object and needs to store it on OrderActivity. Today the base class has no field for it, only backHandler, reducer, viewFactory and layoutSpec. The home screen needs a matching public field so it can record its configuration the way the other screens record theirs.

OrderActivity keeps several loosely typed public Object fields that screens set in their constructors: backHandler, reducer, viewFactory and layoutSpec. The class comment says nothing in OrderActivity reads them yet. It also lists the names screens use for their view-state builder, "reducer or viewFactory". The home screen's builder is kind 23 of a merged ViewConfig class, and the screen refers to it as viewConfig. No existing field fits that name, so the screen has nowhere to put it.

I'll add a public Object viewConfig next to reducer and viewFactory and extend the comment to list it. I could reuse viewFactory, but promo code and preorder time already put a SheetFactory there. Keeping the name the screen uses is probably clearer and keeps the fields consistent. Since nothing reads the field, behaviour does not change. The home screen still needs to be checked so that it actually assigns the field. A test only needs to confirm that the assigned ViewConfig is retained with its kind.